The update dialog's action lambda names its view-binding parameter `dialogMy1Binding`, which is unclear and reads like a stale name tied to some other dialog. That hurts readability. Rename it to a plain, generic name so the click-handler code reads cleanly, with no change in behaviour.

Inside `AppUpdateDialog`, the `setAction` lambda receives the view binding and the dialog. The binding parameter is called `dialogMy1Binding`, and it is used twice: for `tvCancel` and for `tvSure`. The name says nothing useful about this dialog, and the reason for it is unclear. A generic name like `binding` matches the lambda's role and is enough here, since there is only one binding in scope. Nearby code is getting similar readability cleanups, such as replacing raw `-1` and `0` with named constants, so this fits the same effort.

It is a local lambda parameter, so nothing outside this block refers to it. I only need to update the two uses. The fast-click guard with 500L, the cancel button's dismiss-only path, and sureCall running before dismiss all stay exactly as they are. No test should need to change. At most, a quick check that both buttons still dismiss the dialog, and that only the sure button triggers the callback.